Once a record's photo, video or voice note finishes uploading, the stored location becomes the server's relative path, starting with "/Public". The app then misreads it as a file on the device: previews and players get a "file://" address that points nowhere, so uploaded media can't be viewed. Uploaded items should be recognised as server-side and shown from the server's full address.

Today isLocalAddr treats any non-text param that is non-empty and doesn't start with "http" as a device file. A server path such as "/Public/..." passes every one of those checks, so getHttpParam prefixes "file://" to it. Any code that uses isLocalAddr to decide whether an item still needs uploading probably also sees the item as pending again; I need to look at those callers. The fix is to exclude "/Public" in isLocalAddr. In getHttpParam, a non-text param starting with "/Public" then gets HttpManager.BaseURL in front. The other option is to rewrite param to an absolute URL when the upload finishes, but the upload keeps the relative path. Resolving at read time keeps storage as it is and still accepts full "http" addresses. Text notes are left untouched, even when the text begins with "/Public". The class comment needs updating to say param can hold a server path.

The test should log in, pick a photo and wait until its param starts with "/Public", which shows the upload finished. It should then open the image grid and check that the preview URL starts with "http", not "file://".